The test suites check what the game host heard and logged through `Game.heard` and `Game.logged`, but the messages are recorded by `GameHost`. Some tests keep their own message-counting helpers as well. These checks should go through one place so the tests read the same way and stay consistent.

In GameSystemJobsTest, the app-version check asserts on `Game.heard("OnNeedUpgradeVersion(true)")` and then on the false case. `Game` probably just forwards these queries to `GameHost`, which already offers `runUntil`, `messages()` and `GAME_OBJECT`. I will point the assertions straight at `GameHost.heard`. Keeping a thin wrapper on `Game` would leave two names for the same lookup. The same rename applies across the other job tests, where `Game.logged` becomes `GameHost.logged`. In MoreGamesJobTest, the private `heardCount` goes away in favour of `GameHost.count` and `Collections.frequency` over `messages()`. Calls such as `Game.start()`, `Game.facade()` and `Game.answer` stay on `Game`.

`GameHost` probably needs `heard`, `logged` and `count` moved or added. Whether `Game`'s old forwarding methods are still used anywhere else needs a look before I drop them. `GameHost.count` takes the bare message, while the old `heardCount` was given the `GAME_OBJECT` prefix, so `count` probably adds the prefix itself. The upgrade test should still tell true from false once the looper is idle.